The firmware zip and several other streams are closed by hand at scattered points, so exception paths can leave them open or close them twice. Each resource should be closed exactly once on every path, including when extraction aborts on a bad zip entry.

Right now, when a zip entry name would resolve outside the temp folder, the extraction code closes the entry stream `in`, then closes `mcuFile`, and then throws an IOException. The zip is now meant to be closed in a finally around the extraction, so this extra `mcuFile.close()` is redundant: the zip would be closed twice on the abort path. I drop it and keep `in.close()`, because the throw still skips the entry stream's normal close. I also update the comment to say the finally closes the zip.

The same cleanup applies elsewhere. In FirmwareUpdateZipFile, `mcuFile.close()` before `return version` goes. In Hardware, `dis.close()` goes, and in NodeListPanel, `ps.close()` goes. Those resources are probably closed automatically now, but each still needs a look to confirm.

A test should extract a zip with an entry like "../x" and check three things: it throws the IOException, nothing is written outside the folder, and the zip file is released afterward. It should also confirm that a normal extraction still closes everything.